The detail screen's loader calls helpers for the favorite flag and the category that do not match what the detail activity and its repository actually offer. The favorite button and the category label should load from the same repository data the rest of the screen uses.

Today loadFavorite gets the flag from checkFavorite(activity, key) and then calls bindFavoriteButton. loadCategory fills listCategory from fetchCategory(activity, key, item). Those names do not line up with the rest of the detail screen. Neighbouring code already goes through activity.repository and the activity's own Spanish-named members, such as mostrarFondo and marcarEpisodio. So I will read both values straight from the repository. Each lookup stays inside withContext(Dispatchers.IO). The assignment and the UI refresh run on the calling context afterwards, the same as now.

For the favorite, I look up the stored item by key, activity.tipo and target.id, and take its favorite field. When no stored item exists, the flag falls back to false. Then I call the activity's favorite refresh, actualizarFavorito. For the category, item can be null, so I pass item?.category to getCategoryNameCached and store the result in the activity's categoria field. I still need to check that getCategoryNameCached accepts a null category. I also need to check that the old helpers and listCategory have no other callers.

A test should cover three cases:
- With no stored item, the favorite comes out false.
- With a stored favorite, it comes out true and the refresh runs.
- The category name resolves from a known category, and a null category is handled.